The experiment state manager cannot yet be driven by the new download core and enrollment code. The core needs to read the address the metadata comes from. A merge has no per-variant snapshots from the previous merge to start from. The update and merge steps can only be reached from inside the class. If binding the recorder's methods fails, the error is logged but the client is probably left unusable for later calls. The manager also has to follow the renamed collaborator types and interface methods, so that the SDK builds and state updates keep flowing end to end.

Today `ExperimentStateManager` builds its `rpcClient` through `MethodBinder` in the constructor. If that throws `NoSuchMethodException`, the code only logs with `errorForced`. Every later path then calls `rpcClient.call(...)` with the state hash: the delete path, the update notification, `saveState`, and the config-received path. So a binding failure probably turns into a failure much later, far from its cause. I want the catch to build a plain client from `new MethodBinder(this)` with the same options. The recorder then simply gets no mirrored calls, and nothing downstream has to null-check.

The new `SdkCore` downloads metadata from the address the manager holds. The manager keeps `configUrl` but offers no way to read it, so I add a public `getConfigUrl()`. I considered passing the URL into `SdkCore` separately. That would give two copies that drift whenever `setConfigUrl` runs, so reading it from the manager is better.

`mergeSnapshot` takes a `ConfigUpdate` and reads its set-aside list and its by-id map of snapshots. Nothing keeps the result of one merge for the next. I add a `latestUpdate` field with a synchronized public getter and a package-private setter. It starts as an empty `ConfigUpdate`, not null. That constructor yields an empty map, an empty list and version 0, so the first merge starts cleanly without special-casing. The task classes that run the fetch and sync steps live outside this class. So `handleUpdate`, `mergeSnapshot` and `newFetchTask` drop `private` and become package-private, not public, and stay synchronized where they already were. The old `UpdateTask` and `ApplyEventTask` become `ProcessMetaDataTask` and `ApplyNewMetaDataTask`, with the same arguments as before.

The rest follows the renamed collaborators. `ConfigSource2` now declares `getStateHash`, `load`, `schedule` and `reportHash` in place of `checksum`, `prepare`, `pause` and `resume`. The last three stay empty here. Every `rpcClient.call` that passed `checksum()` now passes `getStateHash()`. The error reporter takes `EventKey.ERROR`. `ExperienceEntry` becomes `VariantComponent`, and it is built through `KeyBuilder.fromJson`. `PendingAction` becomes `Snapshot`, read through `getSnapshotList()` and `getSnapshotMap()`. The definition's ordering number is read through `getType()`. The comparisons keep their direction: `handleUpdate` still returns early when the stored definition's number is strictly greater, and the newer-config check still uses strict greater-than. The visitor helpers change their field names (`config`, `sessionState`, `rangeCondition`, `bucketValue`, `enabledFilter`, `screenStack`, `trackingState`, `names`). I wire them exactly as before. `serializeExperiments` now declares `JSONException`, because `VariantComponent.toJson()` can throw. Its only caller in `saveState` already sits inside a `JSONException` catch.

Edge cases: two definitions with equal numbers still both pass the guard in `handleUpdate`, as they did before. `getLatestUpdate` is synchronized on the manager, like `getActiveExperimentIds`, so readers see a whole `ConfigUpdate`. The object itself is immutable, so sharing it is fine. Whether every task path actually calls `setLatestUpdate` after merging still needs a look in the task classes.

Tests should cover the following. A forced `NoSuchMethodException` during binding still leaves a client that accepts calls. `getLatestUpdate()` on a fresh manager returns an empty, version-0 update, and after a set it returns exactly what was set. `getConfigUrl()` reflects the constructor argument and later `setConfigUrl` calls. `handleUpdate` ignores a definition whose number is lower than the stored one. Finally, the hash passed to the recorder matches `getStateHash()` for the same state.